On the About screen, if a user cancels the loading dialog during an upgrade check, every later check on that screen silently shows no result. Each new check started after a cancellation should report its result normally; only the cancelled check's outcome should be ignored.

The `bCancel` flag on the About screen records that the user dismissed the loading dialog. Its doc comment says it is set once and never reset. The check handler clears the stored upgrade info, shows the dialog, calls `upgradeViewModel.checkUpgrade(true)` and installs a cancel listener, but it never clears `bCancel`. So after one cancel the flag stays true, and every later result is probably dropped by whatever code reads it. The flag was meant to discard only the abandoned check, not to disable checking for the rest of the screen's life.

The smallest fix is to set `bCancel` back to false at the start of each check, before `dialog.show()`, and to update the comment to say so. A cancelled request that returns late, after a new check has already begun, could still be treated as current. Handling that would need a request token, which is more than this issue calls for. A test should cancel one check, start a second, and confirm the second result is delivered.